The native config loader still depends on the old native-only helper classes and keys its cached config by a device identifier, while the rest of the SDK now uses the shared helpers and keys configs by country code. It also forces the cached config's timestamp through an integer conversion. This can fail on timestamp values that are not plain integers. The loader should follow the shared conventions and pass timestamps through unchanged, so native ads find their cached config reliably.

Today `ConfigLoader` sets `uniqueId` from `IdHelper.getUniqueId(context)` and uses it as the key for `SplashScreen.parseConfig` on the stored config. When nothing is stored it calls `loadConfigFromService(0)`. Otherwise it calls `loadConfigFromService(Integer.parseInt(str.getExtra().timestamp))`. The extra's timestamp is already a string, so the conversion adds nothing. It can throw on a value that is not a plain integer or one too large for an int, and that call sits in the caller, not inside the try in `loadConfigFromService`. Elsewhere the SDK has moved to `com.lemon.subutil.util`, `CountryHelper.getCountryCode` and `SplashScreen.parseConfigJson`. The banner-side config service treats the timestamp as a string, with "0" meaning no current config, and keys saved configs by country code. If this loader keeps keying by device id, it probably won't find configs stored under the country key.

I'll switch the imports to the shared `L` and `CountryHelper`, take `uniqueId` from the country code, and call `parseConfigJson`. I'll also make `loadConfigFromService` take a String, passing "0" when nothing is stored and the extra's timestamp as-is otherwise. The rest of `loadConfigFromService` still needs a look, to see how the timestamp goes into the request, so the int-to-String change compiles and sends the same text. An empty country code still skips the stored config, as an empty id did before. A test should check three things: a stored config with a non-numeric or very large timestamp doesn't crash and is sent verbatim, "0" is sent when nothing is stored, and lookup uses the country code.